When the cart is asked to refresh twice in quick succession, for example when two refresh events arrive back to back, both loads run at the same time and their results pile up. The cart list can then show the same product line more than once, sometimes with an old quantity. A single refresh should win: each line should appear exactly once, with its latest quantity. The third-party cart handling also crashes or skips content when one of the two cart lists in the response is missing. It should treat a missing list as empty.

`getCart(ref)` clears the check sets when `ref` is true and then, probably, starts `getCartSelf` and `getCartThird`. Each of those sends its own request and builds list content in `onSuccess`. Per its comment, `getCartSelf` rebuilds `mShopGoodList` on every response. The third-party path adds shop groups and child nodes from the data it receives. Nothing ties a response to the load that asked for it. If two refreshes overlap, the older responses still arrive and run the same merging code as the newer ones, so groups end up in the list twice. A late stale reply can also overwrite fresher quantities.

My fix is a counter field, `cartLoadId`. `getCart` increments it at the start of each load. `getCartSelf` and `getCartThird` each capture its value before subscribing, and their `onSuccess` returns early if the value has moved on. Only the latest load's responses touch the list. I prefer this to keeping the `Disposable`s and cancelling them. Cancelling would mean storing subscriptions per request and relying on `MyObserver` and `RxHelper` to behave well on dispose, and I would still need to check that. The counter is a few lines, works whatever order the two responses come back in, and needs no change to the request code. The catch is that both fetch functions must be entered through `getCart`, or their captured id would match a stale one. Any other callers still need a look.

While I am in `getCartThird` I also fix its null handling. Today, if `shoppingCartList0` is null, the whole block is skipped, including the `shoppingCartList1` handling that follows. If `shoppingCartList1` is null, `isNotEmpty()!!` throws. I make the block always run, with the loop bounded by `shoppingCartList0?.size ?: 0`, and compare the list1 checks with `== true`. A missing list then counts as empty rather than dropping or crashing the rest.

The test should open the cart and wait for two known rows. It then changes one line's quantity on the backend and posts the refresh event twice in a row. After waiting for the new quantity and letting the main looper idle, each product should appear in exactly one row of the cart recycler, and the changed row should show the updated number. That needs a helper that counts rows by title text.